The clap list screen's callbacks have names that do not match the controls they are wired to. The names for the avatar tap, the message button and the add-friend button say "user pick", "clap" and "profile". This makes the dialog's wiring misleading. I want the callback names to describe the element that was tapped, with no change in behaviour.

Right now `ClapListDialog` passes three lambdas to `ClapListScreen`. `onUserPick` sends a clap built from `user.toObleRexUserInfo()` and dismisses the dialog. `onClapClick` branches on `user.isClap == 1`: that value opens a chat and closes the list, and any other value calls `viewModel.applyClap(user.uid)`. `onProfileClick` calls `RelationManager.getInstance().focus(user.uid, 10000001)`, which is a follow or friend action, not a profile view. The names describe intent loosely and sometimes wrongly. Someone reading the screen's code cannot easily tell which widget fires which handler.

I am renaming them after the UI element that fires each one: `onAvatarClick`, `onMessageClick` and `onFriendClick`. The lambda bodies stay exactly as they are. Since these are named arguments, the `ClapListScreen` parameter declarations and every place inside it that invokes them must be renamed at the same time. Any preview or other caller needs the same update, or the build breaks. A UI test should pin down that tapping each element calls the matching handler.